The delete handler for range macros is cluttered. The selected-rows array is held under two names, and each macro is assigned to a local inside the built-in check but never used afterwards. Tidy it so the intent is obvious, with the same behaviour: refuse to delete built-in macros.

Right now actionPerformed in DeleteListener reads manager.macroTable.getSelectedRows() into both selectedRows and rows through a chained assignment. It takes the length from one and indexes the other. Inside the loop it assigns each macro to a PanelFactory local within the isBuiltIn() condition, and nothing later in the code shown uses that local. If any selected row is built-in, it shows "You cannot delete built-in macros" on manager.rootPanel and returns, so nothing is deleted.

I'll keep a single selectedRows array, index it directly, and call isBuiltIn() on the result of getTableModel().getMacroAt(row) without storing it. Once the local is gone the PanelFactory import has no other visible use, so it goes too, though I should confirm nothing further down the file still refers to it. The early return on the first built-in row must stay exactly as it is. A test should check that a selection mixing built-in and user macros still shows the error and leaves everything in place, and that a selection of only user macros goes on to deletion.